Several methods build an object, store it in a local variable, and then return that variable on the very next line. The extra variable adds clutter and trips "local variable is redundant" style checks. These returns should be tidied up across the affected classes with no change in behaviour.

In RongYunService, the lookup for the two fixed ids "system" and "sysadmin" builds a UserInfo with a hard-coded display name and avatar Uri. It assigns it to a local userInfo and returns that local straight away. The same temporary-then-return pattern appears in DictionaryHelper, where the sub-dictionary list is fetched from dicSubDatas. It also appears twice in SysPushMsgItemProvider, once for the SysViewHolder and once for the SpannableString built from the "msg" extra. I want to return the constructed expression directly in each place.

This is purely cosmetic. Each construction stays the same and so does every argument, so the return values match exactly. The try/catch blocks in the helper and provider still surround the inlined expressions, so an exception from parsing or from the map lookup is handled the same way. I considered keeping the locals for debugger convenience, but they carry no name or type information that the call does not already show.

No new test is strictly needed. If one exists for the user-info lookup, it should still confirm that "system" maps to "系统通知" and "sysadmin" maps to "高球陪伴", both with the shared avatar.